TextFieldContent, the restart lambda for the text field, is typed against the opaque names L3.e_2 and L3.a_2. That makes its role and its callbacks hard to read. It also leaves it out of step with the other composable lambdas that are moving to the standard Kotlin function types. I want its interface and callback types to say plainly what they are, with behaviour unchanged.

Today TextFieldContent implements L3.e_2. It stores onChange and onSubmit as L3.a_2, and in invoke it copies onSubmit into a local called clickAction before forwarding the captured arguments to the target in a fixed order. From how they are used, L3.e_2 is probably the two-argument function interface: the restart lambda takes a composer and a changed int. L3.a_2 is probably the no-argument one. Sibling lambdas such as ScreenSectionLambda, ConfirmDialogLambda, CodeItemLambda and DelegatingLambda are being switched to kotlin.jvm.functions.Function2, Function0 and Function1, so this class should match. I'll use the fully qualified names in place rather than adding imports, which keeps the edit small and consistent with the other classes.

The work is a type rename only. Field names, constructor parameter order, the flag handling through d_2.W(this.changed | 1) and the argument order for the target all stay as they are. What I still need to check is that whatever calls the TextFieldContent constructor passes values accepted as Function0. The target it forwards to should also take Function0 for both callbacks, or compilation breaks. A test should confirm that invoking the lambda still passes the same placeholder, value, texts, enabled flag and both callbacks in order.